Metafiles that use the fixed physical map modes (0.1 mm, 0.01 mm, 0.01 inch, 0.001 inch, twips) render at the wrong size and upside down. Coordinates come out scaled by the inverse of the correct factor and y grows downward, while these modes have y pointing up. Restoring a saved device-context state by positive index also picks the wrong state, one past the one asked for. Drawings in these modes should come out at their true physical size for the configured dpi, the right way up, and a numbered restore should bring back the state it names.

In DCEnvironment, adjustX and adjustY and their double-returning counterparts translate logical coordinates into device pixels by map mode. Mode 1 is a plain offset, 7 and 8 go through getWidth/getHeight and their underscore variants, and modes 2 to 6 use a fixed number of logical units per inch: 254, 2540, 100, 1000 and 1440. Today those branches compute (x - window.a) times units-per-inch divided by dpi. The ratio is upside down. One logical unit in mode 2 is 1/254 of an inch, so the pixel count is the logical distance times dpi over 254. The current code turns a 2540-unit, one-inch distance in mode 3 into about 67,000 pixels at 96 dpi instead of 96.

The second defect is orientation. These fixed modes put positive y upward, but adjustY adds the scaled offset to viewport.b, so shapes render mirrored. The fix is to subtract the scaled y offset from viewport.b in modes 2 to 6, in both the int and double versions, while x keeps adding. I am leaving modes 1, 7 and 8 as they are. I am also updating the comment above adjustX to state the units-per-inch meaning and the y direction, so nobody flips the fraction back later.

I am keeping the existing layout of each expression and only swapping the factor: multiply by dpi, then divide by the units constant. In the int version that order matters, because dividing first would truncate small offsets to zero before scaling. Integer division still truncates toward zero, so negative offsets round toward the origin. That matches what the code already does and seems acceptable. In the double version the cast wraps the whole product, so if x is an int the product is probably formed in int arithmetic before the division. With dpi as a factor rather than a divisor the intermediate is larger, but realistic metafile coordinates times a dpi in the hundreds should stay well inside int range. I will note that rather than change the types.

The restore routine's else branch indexes savedDC.elementAt(index) directly and rejects index >= end or index < 0. A positive index is meant to name a saved state counted from 1, so index 1 should be element 0. I am decrementing index before the bounds check. After that, an index of 0 becomes -1 and is ignored, and an index equal to savedDC.size() now reaches the last element. I still need to check how the EMF player computes the value it passes in, so it does not apply its own minus one on top of this one. The branch for other index values is not part of this change.

Other callers may have relied on the old inverted scaling, for example code that pre-compensated sizes or flipped y on its own. I should search for users of adjustX/adjustY in modes 2 to 6, including any width or height helpers that scale lengths the same way, and bring them to the same convention.

Tests should pin down a few cases. In mode 3 at 96 dpi, a 2540-unit x offset from window.a maps to viewport.a + 96, and the same y offset maps to viewport.b - 96. In mode 2 at dpi 254, mapping is one to one in x and negated in y. The int and double variants should agree up to truncation. A positive-offset point should land above the viewport origin. For restore, save three states and restore index 1 to get the first one back. Restoring index 0, or an index greater than the count, should leave the state unchanged.